LoginActivity uses a bare literal 1 as the Google sign-in request code, in two separate places: where the sign-in intent is launched and where the result is checked in onActivityResult. A comment is the only thing tying the two together. The value should be defined once and named, so that the launch and the result handling cannot drift apart. Sign-in behaviour stays the same.

Today signInWithGoogle calls startActivityForResult with a literal 1. onActivityResult treats requestCode == 1 as the Google result, and every other request code goes to Facebook. If someone changes one of the two literals, or another caller in this activity starts using 1, the result is silently misrouted to the wrong handler. The code already hints at the problem with a comment that spells out what 1 means. The same cleanup is going on elsewhere: DealDetailsCardsFragment, MainActivity, the Realm setup and FenceJobService are moving their magic numbers into the shared Constants class in co.ralbemex.offrie.utils.

So I will use a Constants field here too, not a private static final inside LoginActivity. That keeps all the request codes in one place, where collisions are easier to spot. I will add a constant named RC_GOOGLE_SIGN_IN, use it in both spots and reword the comment. It probably should keep the value 1, so that behaviour does not change. It also needs a check that it does not clash with the request code the Facebook SDK uses. A test should launch Google sign-in and confirm that the result reaches the Google branch rather than the Facebook one.